The AdShowRule factory methods for START, END and MID rules each build a rule into a local variable that is used only to be returned on the next line. This is needless clutter. The methods should be tidied to return the new rule directly, with no change in behaviour.

Each of the three factories in AdShowRule runs a loop over the URLs, throws IllegalArgumentException with URL_ERROR when convUrls ends up empty, and then builds the rule. For START and END it calls new AdShowRule(createIndex, type, -1, convUrls); for MID it passes timeToShowMs. The result goes into a local named rule, which is then returned at once. That temporary adds a line and a name but no meaning. Returning the constructor call directly reads better, and static analysis tools commonly flag the pattern.

I keep this to an inline return and leave the validation order, the empty-list check and the comment about START rules getting timeToShow -1 exactly as they are. The arguments to the constructor stay the same, so nothing about the objects changes. No new test is needed. The existing tests for each factory should still pass, confirming that the type, the timeToShow value (-1 or timeToShowMs) and the URL list are unchanged, and that an empty list still throws.